One ResponsiveSizesTest case gets its display metrics from Robolectric's emulated device (a phone qualifier), not from metrics the test sets itself. That ties the result to how the runner emulates devices. Every size check should rest only on metrics the test defines.

Right now aPhoneScreenGetsTheSmallSizesInPixels runs under @Config(qualifiers = "w360dp-h640dp-xxhdpi"). It builds ResponsiveSizes from RuntimeEnvironment.getApplication().getResources().getDisplayMetrics() and expects 18, 14, 10, 30 and 90 through assertSizes. The other cases still import android.util.DisplayMetrics and share assertSizes, so they probably pass metrics they build by hand. This one case is the only one whose input comes from the framework's qualifier handling. Its expected pixels can shift when that emulation changes, even if ResponsiveSizes itself does not.

I am removing the case rather than rewriting it. Before I do, I need to check that a remaining case already covers the small phone sizes through hand-built metrics. If none does, I should add one with explicit width, height and density instead of losing that coverage. Once the case is gone, the RuntimeEnvironment and Config imports are unused and go too. The class keeps @RunWith(RobolectricTestRunner.class), because DisplayMetrics and the other cases still rely on it. The remaining tests should still pin every padding value and buttonHeight for each size band, with metrics defined entirely inside the test.